Renaming a performance monitor rewrites the monitor's row in the control file directly, without going through the monitor stored procedure that the tools use to call into the monitor. The rename should go through that procedure instead, so the monitor procedure decides how a monitor is renamed. The dialog should behave as it does today: cancelling, keeping the same name or entering a refused name still leaves the monitor untouched.

Right now `rename` asks for the new name, trims it and checks it with `isMonitorNameOKToUse`. It then picks the control file itself: QUSRSYS for a monitor in sysbase, otherwise the environment's IASP control file schema; QAUGDBPMD for a summary monitor, QAUGDBPMD2 otherwise. It runs an UPDATE setting NAME_00001 where the name, SAVE_00001 (schema) and CREAT00001 (owner) match, and treats any updated row as success. That ties the dialog to the control file's layout and column names. It also edits one row behind the back of whatever the monitor procedure keeps about a monitor. The method's doc comment says the control file row takes the name, so it has to be reworded too.

I will replace the SQL with a single call, `new DBU_PerfMonitorSPCaller(environment).renameMonitor(monitor, newName)`, and return its result. I still need to confirm that `renameMonitor` exists with that signature and returns a boolean. If it does not, I add it, and it has to cover both summary and detailed monitors and both sysbase and IASP monitors, as the old code did. The cancel, same-name and name-check paths before the call stay as they are. Exceptions still reach the existing catch. A test should pin that a valid new name reaches the procedure for both monitor kinds, that false comes back when the procedure reports failure, and that a cancelled or refused name never calls it.